The push receiver can fail quietly in two ways. When fetching a notification fails in the background, the error is dropped without any trace. When a notification's type matches none of the known types, building the tap intent can break. Errors should be logged, and unknown types skipped without crashing.

In the fetch callback, `showStartNotification` only runs on success. Any other outcome does nothing, so when the `ParseException` `e` is non-null it disappears, and I can't tell why a push never showed up. I'll add a branch that logs the message through `LOGD` with `TAG` whenever `e` is non-null. Nothing else in that path changes. Logging is enough here, because a broadcast receiver has no user-facing way to report the failure.

In `showStartNotification`, `resultIntent` is picked by a chain of `getType().getName()` comparisons, the last one being TYPE_PROMOTION_BY_STORE_NOTIFICATION. If no branch matches, `resultIntent` stays null, and the code after the chain probably builds a PendingIntent or notification from it and breaks. Adding a final else to the chain would not cover a branch that leaves the intent unset. A null check right after the chain that returns early covers every case. A test should feed in an unrecognized type name and confirm that nothing is posted and nothing throws.